The booking click handler stores the activity's details launcher in a variable of an unclear internal type, `club.e.c`, instead of the AndroidX activity-result launcher type. The launcher's type should be explicit and readable so the click-to-details flow is easier to understand and keep consistent with the activity's field.

BookingClickHandler reads `activity.detailsLauncher` into a local variable typed `club.e.c`. That name is unclear and says nothing about what the object does. The handler uses it to open BookingDetailsActivity with the activity's context and `INIT_STATE`. The field probably holds an AndroidX result launcher, so typing the local as `ActivityResultLauncher` (importing `androidx.activity.result.ActivityResultLauncher`) states the intent directly. I only change the declared type. The Booking cast, the `Intrinsics.g` check, and the behaviour when `context` is null stay as they are. In that null case the flow still ends with an exception and launches nothing.

This only compiles if `BookingListActivity.detailsLauncher` is declared as `ActivityResultLauncher`, or a subtype of it. I still need to check that field and update its declaration in the activity if it currently uses the unclear type. The same goes for anywhere else that assigns or launches it. A test should confirm that clicking a booking still calls the launcher with an intent for BookingDetailsActivity, and that a null context still throws without launching anything.